The home search tab's search field and the search results screen's search field do not yet react to typing. What is wanted: while a field holds text, its clear button shows. On the search tab, the voice button shows only while the field is empty. Without this, users get a stale clear button on an empty field, or no way to clear what they typed.

EditTextWatcher is the shared text watcher for the search fields, and it dispatches on an index. Today only case 1 (sticker search), case 4 (frame search, run once typing pauses) and case 7 (background search, with a clear button and a delayed search) are handled. Indexes 5 and 6 have no branch, so a watcher built for the search tab or the results screen does nothing. I add both branches in the same switch and extend the class comment, rather than writing separate watcher classes, because every other search field already goes through this dispatch.

For case 5 I cast the owner to HomeSearchFragment. I set clearButton to visible when s.length() > 0 and voiceButton to the opposite, guarding each against null, since the views may not be bound. For case 6 I leave the toggle to SearchResultActivity.setClearButtonVisible, so the activity decides what its own controls do. That method, and the clearButton and voiceButton fields on the fragment, still need to exist and be reachable from here. Whoever creates the watchers must pass index 5 or 6 with the matching owner, or the cast fails. A test should type into each field and then empty it. On the tab, the clear and voice buttons should swap. On the results screen, setClearButtonVisible should receive true, then false.